Looking up a workshop box by a code that doesn't exist currently crashes: reading from the empty query result throws, and the database cursor and connection are left open. A missing code should instead give back a box carrying just the requested code, with everything cleaned up.

Right now BoxOficina.Get opens the database, runs a query filtered by codigo, calls moveToFirst and ignores its return value. When no row matches, the cursor is empty, so the following getString calls throw. The exception escapes before dbT and db are closed, so both leak. The doc comment already admits this. The fix is to check the result of moveToFirst. If it is false, I close the cursor and the database and return a BoxOficina built from the requested Codigo with the other three fields set to null.

I could return null or throw a clearer exception. Both would make every caller change, and I haven't checked those callers yet, so a box holding only the code keeps the return type non-null. That probably means the other constructor parameters accept null, which I should confirm. I also need to update the doc comment to say "at most one row" and describe the fallback. A test should call Get with a code that is not in the table and assert that it gets back the code with nulls and no exception. A second test should check that an existing code still returns the full row.